The square post view holders no longer compile. The `SquareViewHolder` interface and its base implementation disagree on the extra-data type and on how `context`, `data` and `extraData` are exposed. The interface and base class need to agree again so the module builds and existing view holders keep working.

The interface declares `context`, `data` and `extraData` as Kotlin properties and types `extraData`, `onCreate` and `onCreateDef` with `SquareExtraData`. `BaseSquareViewHolder` overrides `onCreateDef` with `SquareMainPlaceholder` and handles the three values through explicit get/set override functions over private fields. Kotlin does not accept override functions in place of an interface property's accessors, and the parameter types differ. Neither side compiles against the other.

I could move the base class back to `SquareExtraData`, but it and probably its callers already use `SquareMainPlaceholder`. So I align the interface to that type and turn the base class's accessor functions into property overrides. Assignments become `this.data = data` and similar. The `extraData` getter and setter keep their current behaviour. Whether `SquareExtraData` is still referenced elsewhere needs a look. A test should confirm that the context is stored before `onCreate` runs and that data is stored before `onBind` runs. It should also confirm that `extraData` still reaches subclasses through `onCreate`.